Reconnecting skips the accounts that actually need it: the loop re-logs in entries that are already authenticated and leaves unauthenticated ones alone. A failed login also leaves the XMPP connection open but unauthenticated. Only connections that are missing or not authenticated should be logged in again, and a failed login should not leave a half-open connection behind.

The loop over the connections map calls login for an entry when its connection is null or when `entry.connection.isAuthenticated()` is true. That is the inverse of what it should do. It redoes sessions that are fine and never recovers the broken ones. The fix is simply to negate the authentication check so login runs only for null or unauthenticated connections.

The second problem is in login itself. When `connection.isConnected()`, it calls `connection.login(...)`, and if that throws, the connection stays connected but unauthenticated. I want the exception to keep propagating to callers, so I won't catch and swallow it. A try/finally with an `authenticated` flag lets me call `connection.disconnect()` only on failure and then rethrow whatever was thrown. The entry fields (accountName, connectParams, userParams) are still only set after a successful login. Tests should check that a login failure disconnects the connection and still surfaces the error, and that the reconnect loop skips entries that are already authenticated.